Several animations call setRepeatCount with a bare -1 to mean "repeat forever." Readers have to know, or be told in a comment, that -1 means infinite. The infinite intent should be clear from the code itself, with no behaviour change. This applies to the red packet dialog's floating list animation and to similar endless animators elsewhere.

In RoomRedPacketDialog, translateAnimator moves listContainer's translationY between 10 and −10 with a CycleInterpolator(1) over 3500 ms. It is set to repeat with the literal -1, and a comment explains that -1 never ends. The same pattern appears in UserMatchActivity's pulse animators, where the Javadoc even notes that -1 is ValueAnimator.INFINITE. The literal works, but it is a magic number that only makes sense next to a comment. I'll use the framework constant ValueAnimator.INFINITE instead. It has the same value, so runtime behaviour is identical. I'll add the import and reword the comment so it no longer mentions -1.

I'll keep the comment's warning that the animator must be cancelled in onDestroyView, since it is still endless. I'll make the same substitution in UserMatchActivity and probably other callers, and drop the Javadoc note there. A test only needs to confirm that getRepeatCount() still reports infinite and that cancellation still stops the animator.